The filename dialog, the record presenters and the player fragment are cluttered with casts the compiler no longer needs, such as view lookups and getView() results cast to types they already have. This noise hides the real types and makes the code harder to read. I want these redundant casts gone, with no change in behaviour.

In showFilenameDialog, the EditText is cast after findViewById, and withMessage receives a null cast to CharSequence. findViewById is probably generic with the SDK we compile against, so the target type can be inferred. The null cast only matters if it settles a choice between overloads. withMessage probably has an int overload alongside CharSequence, and null cannot bind to a primitive. I still need to check that NiftyDialogBuilder has no second reference-type overload, because that would make a bare null ambiguous. The same check applies to setupViewPager(null) in PlayerFragment.

The presenters are parameterised on V extends RecordVideoView or RecordDownloadView, so getView() already returns a type with showControls, showError and the other methods. Those casts can go. The casts to concrete fragments, such as TopRecordPlayFragment, still need to stay. The RecordVideoView doc comment talks about casting and needs new wording too. A compile is the main check. The dialog should still apply FilenameInputFilter and show no message body.